Comparing two CustomersPerCluster objects for equality can throw a NullPointerException when either side has no cluster or no customer set yet. That is a normal state while such an object is still being built. Equality should handle missing references without crashing and still match on IDs when both references are present.

The equals method of CustomersPerCluster casts the argument and returns false for null. It then compares cpc.getCluster().getID() with getCluster().getID(), and does the same for the customers. If either object has a null cluster or a null customer, the getID() call throws. The surrounding try only catches ClassCastException, so the NullPointerException escapes to the caller. Collections, and anything else that calls equals on half-initialised objects, can then fail unexpectedly.

I'll compare the two parts separately. When both references are present I keep the existing ID comparison. When either is null I fall back to checking reference identity, so the part matches only if both are null. Making a null reference mean "not equal" would break reflexivity for an object whose cluster is unset, so I don't do that. hashCode probably needs a look to confirm it also tolerates null references and stays consistent with equals. Tests should cover both-null (equal), one-null (not equal), and both-set with equal and differing IDs.